The BLE lock client and the scan result handler carry some noise that trips up readers and lint. Lambdas and method references spell out the outer class name before `this` where it isn't needed. One packet list is declared as a raw `List`, which causes unchecked warnings. One response check contains a condition that can never be false. None of this changes what the code does, but it hides what matters and clutters the warnings list. I want these spots tidied so the code reads plainly and compiles cleanly, with the BLE behaviour exactly as it is today.

In `BleLockClient`, the discovery-timeout field initializer and several `handler.postDelayed` lambdas call back into the client through `BleLockClient.this`. These are `onTokenRequestReady`, `onChallengeReceived`, `onTokenReplyReceived` and `onCommandReady`. The class isn't an inner class, and lambdas don't create their own `this`, so the qualified form means the same as plain `this`. `ScanResultHandler` does the same in `onBatchScanResults` and `onScanResult` when calling `dispatchScanResult` with its `callback` field. I'll drop the qualifier everywhere. I'm keeping `this.` rather than bare names because the surrounding code already uses `this.requestChallenge` and `this.completeLockOperation`, so it stays consistent. A method reference in an instance field initializer is bound to the instance under construction, exactly as before, so `timeoutTask` is unaffected.

The raw `List cmds` taken from `chunkedCommand.getPackets()` gets the element type `byte[]`. I'm inferring that type from how the packets are used. I still need to check that `getPackets` is declared to return `List<byte[]>` and that `connection.sendPackets` accepts that type. If either is raw or uses another element type, the declaration has to match whatever they actually use, or the warning just moves elsewhere. The null check after it stays as it is.

In the response handler, the check `(common & 0x07) >= 0` is always true, because masking with 0x07 gives a value from 0 to 7. Removing it leaves only `(common & 0x18) == 0x08`, which is what actually decides whether the message is parsed as a `TokenServiceEnvelope`. I checked the end-of-stream case: `read()` returns -1, and -1 masked with 0x18 is 0x18, not 0x08. So an empty stream was rejected before and is still rejected. I'm not touching the low three bits further. If they were meant to carry a version or flags, that would be a separate and deliberate change.

Nothing here should change runtime behaviour, so tests should pin that down rather than anything new. A worthwhile unit test feeds the response handler a first byte whose 0x18 bits equal 0x08, with each low-bit value from 0 to 7, and confirms parsing is attempted. It should also cover a byte where the 0x18 bits differ, and an empty stream, and confirm both are skipped. Beyond that, the existing flows for lock operations, challenges and scans should pass unchanged, along with a compile with no unchecked warnings.